After the main scene is destroyed, the rewarded video can still report as ready. The ads loaded for one main scene outlive it and leak into later tests. Destroying the main scene should release its ads, so that a reward video is no longer reported ready afterwards.

In TasksTest, the spin test ends by calling GMUnityHelper.onMainDestroy on the main activity and then pausing, stopping and destroying it. Nothing checks what happens to the ad state after that. The other test setups poll until the ads are ready. The old AdsTest loop waited until GMUnityHelper.isRewardVideoReady() held and the count of stat reports stopped changing. That kind of wait is fragile if a previous scene's ads are still loaded. I want onMainDestroy to tear down the main scene's ads, as the game does, so that isRewardVideoReady() goes false. The probable fix is in GMUnityHelper or the SDK it calls, and that code still needs a look.

In the test, I assert right after onMainDestroy that the reward video is no longer ready. Page.closeAll should also call onMainDestroy for any GamaMainActivity it closes. AdsTest setup needs to wait for its own scene's fills, landing page and popup banner, and count stats only from that scene onward, and WebPageTest setup for its own ad wrapper and popup banner, not rely on leftover readiness.